When the game calls PostStory twice before the first story reaches the Facebook handler, only the second story's action and objects get posted, and they get posted twice. The first story is lost. Each PostStory call should post its own action and data, in the order the calls were made. Native code should then get one completion per story, so back-to-back posts stay distinct.

Right now PostStory stores the action in the static mAction and the parameters in the static mObjects, then posts the shared mPoster Runnable to mHandler. mPoster only reads those statics when it runs. Suppose two stories are queued before the handler processes the first one. The second call has already overwritten both fields, so both runs build a Request to '/' + mAction with the second story's Bundle. The comment on mPoster even says this: a second PostStory replaces the first story's data. The achievement poster in the other class has the same one-slot problem and is getting the same fix.

I want to keep the single shared mPoster and the existing handler flow. The fix is to add two ConcurrentLinkedQueues, one for actions and one for bundles. I push onto both right before mHandler.post, and mPoster polls both at the top of run(). Each post pairs with exactly one run, so FIFO order matches each story to its own run. A concurrent queue fits because callers may be on a different thread than the handler. One case needs care: if mHandler is null, nothing is enqueued, so the queues stay aligned. I also update the comment on mPoster. The test should call PostStory twice with no idle between the calls. It should then check for two PostStoryRequestComplete(1) calls and two posts with distinct paths, "/game:rescue" then "/game:save".